Logging in the app is split across several helpers. Some classes import `Logger` from `logging`, at least one imports it from `logger`, and others already use `LogUtils` from `com.zalvodex.mobile.utils`. `TourRecordEditActivity` even mixes `Logger.debug` and `LogUtils.debug` in consecutive lines. The splash screen is one of the classes still on the old `logging.Logger`. All diagnostic output should go through the single app-wide `LogUtils` helper so it behaves and is configured the same way everywhere. No message text or screen behaviour should change.

SplashActivity currently calls `Logger.log` from `logging` in five places. One logs when it jumps to the home screen, together with the `isAdClicked` flag. One logs the ad count in the ad request's `onSuccess`. Two are inside the anonymous click listeners on `adImage` (the user clicked the ad) and `skipView` (the user skipped it). The last is in the launcher-intent guard that calls `finish()` when the activity is started with `CATEGORY_LAUNCHER` and `ACTION_MAIN`. None of these calls affect control flow; they only write messages.

The underlying need is consistency. `LogUtils` already exists and is in use, for example the `LogUtils.debug("现在", ...)` call in the tour-record editor. Having a parallel `Logger`, sometimes under two different package names, means logging output and any on/off switch can differ per class. I could keep `Logger` as a thin wrapper that forwards to `LogUtils`. I'd rather point every call site straight at `LogUtils`. That removes the confusing duplicate imports, and the old classes can be dropped once nothing references them.

In this file, that means swapping the import for `com.zalvodex.mobile.utils.LogUtils` and renaming each `Logger.log` to `LogUtils.log`, keeping the Chinese message strings exactly as they are. I need to confirm that `LogUtils` has a single-String `log` method. The other migrated files also rely on `info`, `warn`, `error` and `debug`, so those need checking too. The calls inside the click listeners are static, so calling them from anonymous classes raises no new concern. The same sweep covers CarSettingActivity, ContentEditMapFragment, TourRecordTrackMapActivity and TourRecordEditActivity, among others. Verification is mainly that the project compiles with no remaining references to either old `Logger` package. Beyond that, the splash flows (ad click, skip, launcher relaunch) should still produce the same log lines and navigation.